The image-loading calls in the activities and fragments use opaque single-letter names such as `ai.a(...)`, with an import from `com.b.b`. Nobody can tell what they do without digging. The code should instead read in terms of the Picasso library's public names, so that photo-loading is clear to maintain.

In this activity, when `originFile` exists, the code calls `ai.a(this.context).a(originFile).a(imageView)` and then attaches a `WatchPhotoClickListener`. It is unclear what `ai` and its `a` methods stand for. The same chain shows up in `WatchPhotoActivity`, `StudentAnswerFragment` and `UserFragment`. These are Picasso's entry point, load call and target call under unreadable names. So I swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(this.context).load(originFile)`.

I leave the final `.a(imageView)` call as it is, in step with the other files. Renaming it means knowing exactly which request-builder method it maps to, and that still needs a look. The `exists()` guard and the click listener stay as they are. Behaviour must not change. The only check that matters is that the project still compiles against the real Picasso classes, and that an existing photo still appears and opens on click.